In the terms-and-privacy sentence, the clickable regions for the two links are off by one. A tap on the first character of either link does nothing, and a tap on the character just after a link still opens it. Each link should respond to exactly the characters of its own text.

The annotated string records `termsStart` and `privacyStart` inside `withStyle(linkStyle)` as `length + 1`. At that point `length` is already the index where the link text will begin, so the stored start is one past the first character. Each end is stored as `length` after appending, which is an exclusive end. The click handler then checks `offset in termsStart..termsEnd`, which is an inclusive range, so the offset one past the link also matches. Both errors come from treating the offsets as one-based and closed when they are zero-based and half-open.

The fix is to record the start as `length` and test with `until`, so each range covers exactly the link's characters. Keeping the end as the post-append `length` matches how Kotlin ranges and string offsets already work, which is simpler than subtracting one. A test should click the first and last character of each link, plus the character right before and right after it, and assert which callback fires for each.